The "What's Hot" and "What's New" tabs in the categories screen stay empty, or show stale card thumbnails, after their data loads. Each tab should show the thumbnails for the items it just fetched, so that the content users see matches what the server returned.

In both response handlers, the code walks the fetched items and adds each card's thumbnail link to a local list, cardsPath. It then logs the sizes of hotItems or newItems next to the sizes of the hotCardPaths and newCardPaths fields. Nothing ever copies that local list into those fields, so the fields keep whatever they held before, which is probably empty. The size log would show this: the model size is filled in while the path list size is not. Whatever reads hotCardPaths or newCardPaths, probably the grid adapters, still has the old data.

The simplest fix is to assign cardsPath to the matching field right after the loop, before the logging. I could instead append straight into the fields inside the loop, but a reload would then add duplicates unless the field were cleared first. Swapping in the freshly built list avoids that. I still need to check whether the adapters keep their own reference to the old list and need to be handed the new one or told to refresh. A test should confirm that the path list size equals the model size after each load, including a reload.